Tapping a task on the home screen's Tasks tab should open that task's sheet, showing its title and its notes in icon-and-text rows that look like the lesson detail rows. The icon-row helper used by the lesson details, the What's New screen and the sections column currently demands row-scoped content, so each screen keeps its own near-identical text wrapper. The task sheet should use the same rows without adding yet another one. Lesson details, What's New and sections should keep looking and behaving as they do now.

Right now `IconLabelRow` in `HomeScreenLessonsKt` takes `content: @Composable RowScope.() -> Unit`. Every call site therefore passes its text slot cast to `Function3`, because the receiver, the composer and the changed flags make three arguments. That holds here for the event, schedule and notes rows in `LessonDetailsRowLambda`, and also in the What's New screen, `SectionsColumn` and the `ModifierIconContent` restart lambda. The label content only draws text. As far as I can tell, none of these wrappers uses the `RowScope` receiver, so the receiver only forces a three-argument shape and per-screen lambda classes such as What's New's own `RowTextContent`.

I want the slot to be a plain `@Composable () -> Unit`. Then one text-content lambda can serve lesson details, What's New and the task sheet. What's New can drop `RowTextContent` and construct `app.home.TextContent` directly. I could keep the `RowScope` signature and add another receiver wrapper for tasks, but that would add an eighth near-identical class. Code that needs alignment or weight inside the row can still live in `IconLabelRow` itself.

Changing the signature changes the compiled shape from `Function3` to `Function2`, so every call site's cast has to change with it. In this file that means the title row, the `hasTime` schedule row and the notes row, which only renders when the note is not blank. The lambda classes passed in (`TextContent`, `TitleTextLambda`, `LessonNoteTextLambda`, `LabelTextLambda`, `TitleText`, `SubtitleText2`) probably need to take two arguments now, not three. I still need to check each of them, along with any other `IconLabelRow` callers. The group keys and the `startReplaceGroup`/`endReplaceGroup` pairing around the conditional rows stay as they are, so showing or hiding a row still leaves sibling positions stable. Rows with a null icon, where only the first item gets one, also go through the same slot and must still render their text.

A Robolectric test should pin down the task flow. It inserts a task titled "Essay" with details "Two pages" for today, taps the "Tasks" tab, waits for "Essay" and taps it. It then waits until "Two pages" appears and until "Essay" shows up twice, once in the list and once in the sheet. That proves the sheet opened and shows both the title and the notes.